Across the device screens, the names of sync-engine calls and handler runnables don't match what they do. For example, `refreshDevicesRunnable` actually runs the remote-sync finish step, and `disconnect2` is the ordinary disconnect. The auth cancel listener should read truthfully, so the cancel path is clear to anyone maintaining it.

Today the auth cancel listener calls `syncEngine.disconnect2()`. It shows the cancel toast and clears `selectedView`. Then it posts `devicesActivity.refreshDevicesRunnable` and restarts the refresh thread. That field actually holds a `RemoteSyncFinishRunnable`, so the name hides that a finish step runs here. The OK listener's comment makes the same point: no 1001 follows the disconnect, so the runnable that clears busy must be posted by hand.

I'm renaming rather than adding wrappers or aliases, so only one name remains per thing. In `DevicesActivity`, the field becomes `finishRunnable`, and the engine method is called as `disconnect()`. Behaviour and ordering stay the same: same engine call, same runnable instance, same handler.

The other listeners that use these names, in both the large and small device activities, need to change with it, as does the engine class itself. I still need to check the engine and any remaining callers of `disconnect2`.

A test should pin down that cancelling posts the finish runnable exactly once and restarts refreshing.